The order details screen, and several sibling screens such as score-mall confirm, order confirm, address edit, category and pay mode, look up their views through `viewId` and wrap every result in an explicit cast to Button, TextView, LinearLayout and so on. The casts are noisy, repeat the field's declared type, and the IDE flags them as redundant. I want these view lookups to read as plain assignments with no casts. The screens must behave exactly as before.

In `OrderDetailsActivity`'s setup, each field (`lvComfirmShops`, `tv_confirm_name`, `btn_cancel_order`, `ll_order_taking_time` and the rest) is filled by casting the return of `viewId(...)` to the field's own type. If `viewId` on the base activity is generic on the view type, those casts add nothing: the compiler infers the target type from the field being assigned. I need to confirm that the base class declares it that way. If it doesn't, the base class has to change first, or dropping the casts won't compile.

I'm dropping the casts rather than switching to a typed helper per widget or to `findViewById`. `viewId` is already the common entry point across these screens, so keeping it and relying on inference touches the least code. Runtime behaviour doesn't change. A layout id that points at the wrong widget type still fails with a ClassCastException at the assignment. It fails at the same point as before, just without a visible cast. The surrounding logic stays as it is: the id read from the intent, hiding `ll_order_taking_time`, then calling `orderDetails()`.

The same cleanup belongs in the sibling activities. There I can also remove other casts the types already cover, like the `ShopCartShopInfo` casts and the now-unused imports, and the `AQuery` and `Fragment` casts. Nothing functional needs a new test. What matters is that the project still compiles and that each screen opens with its views bound. On this screen, the order-taking-time row should start hidden.